Openings can be read from a one-line "ECO:Name:moves" form and from PGN-style text with tags. Both readers build the opening's name the same way: when an ECO code exists, the code goes in front of the description and the opening is marked as an ECO opening. That rule is written out separately in each reader, with the name and the flag worked out apart, so the two could drift. I want the rule stated once so both forms always name and flag openings the same way, with no change in results.

Right now the single-line parser trims the ECO field, prefixes it to the trimmed name when it is non-empty, and passes `add` a finished name plus a boolean from `eco.length() > 0`. The PGN path does much the same with the ECO and OPENING tags. It falls back to "WHITE v BLACK" when there is no OPENING tag, and it works out the flag separately as `tags.containsKey("OPENING") && eco.length() > 0`. So the prefix and the flag are computed apart in two places. Nothing ties "the name starts with the code" to "it is an ECO opening" except that both call sites happen to agree.

I'll change `add` to take the ECO code and the description and derive both the name and `setEcoOpening` from whether the code is empty. The line parser then passes its two trimmed fields. The PGN path passes the ECO tag (or "") with OPENING, and "" with the players' names in the fallback. That keeps the old behaviour: a game with an ECO tag but no OPENING tag still gets no prefix and is not flagged. I prefer this to a small helper that only builds the name, because the helper would still leave the flag computed separately, which is the coupling I want gone. I'll note the rule in the Javadoc of `add`.

Edge cases: an empty ECO field in the line form gives the bare name and a false flag, as before. The ECO tag value is not trimmed, as before. Tests should pin, for both input forms, the name and `isEcoOpening`-style flag with and without an ECO code, plus the PGN fallback when OPENING is missing even though ECO is present.